The quotation email dialog, like the invoice email dialog, loads the sender's email settings by hand. Each one builds its own state holder and runs its own launched effect with try/catch around the fetch. That duplicated boilerplate is easy to get wrong and hard to keep consistent. Both dialogs should load their email settings through the shared loader used elsewhere. Behaviour must stay the same: the "to" and "subject" fields are prefilled once loading succeeds.

Today QuotationEmailForm remembers an ImportStateHolder built from opaque pieces (w0.b_2.t, A_2.a, CounterAction). It then starts a LaunchedEffect keyed on quotation.id that calls api.emailQuotation, copies `to` and `subject` into the field states, and stores either a ResultState or a FailedResult carrying the exception message. CancellationException is rethrown. The dialog then casts the ResultState's result to EmailSettings. The invoice dialog does the same thing with getInvoiceEmailSettings and id. I'd rather not keep two hand-written copies of this loading state machine, especially one built on names whose meaning is unclear.

I'll switch both to app.lock.ComposeComponents.rememberLoader. I pass the key as arrayOf(quotation.id), or arrayOf(id) for invoices, plus a LoadBlock remembered on api and the id, so the block is rebuilt when either changes, and the current composer wrapped the same way rememberScreenState already uses it. `loaded` then comes from form.getResult(), cast to EmailSettings. The side effect that fills `to` and `subject` stays inside the block, so the fields are still prefilled only on success. I'm assuming rememberLoader keeps the old behaviour of rethrowing cancellation and turning other failures into a failed state, but I still need to check that. I also need to check whether anything further down reads `form.state` or expects FailedResult, since those calls would have to move to the loader's API. A test should confirm that the fields are prefilled after a successful load, that a failure leaves `loaded` null, and that changing the id reloads.